The settings listener in IndicatorParamsFragment is built on the shared EventDispatcher type. That type now needs to be split so that this fragment's settings events are handled by their own dispatcher variant. The fragment should keep reacting to settings changes the same way, but should no longer depend on the general-purpose dispatcher.

Right now IndicatorParamsFragment keeps a final field, settingsListener, which it builds in the constructor as an EventDispatcher. It passes the fragment itself and a byte discriminator of 2. The byte probably chooses which behaviour the dispatcher runs. If so, one class is handling several unrelated kinds of events, and this fragment's settings case is one of them. I want this fragment's case in its own class, EventDispatcher2. That way the shared class stays smaller, and changes for this case cannot break the others. The other option is to keep the shared class and add one more branch, which would make the byte switch larger still.

The field type, the constructor call and the import all change together. I am keeping the same constructor arguments, this and 2. Whether the discriminator is still needed in the new class is something I still need to check. Every place that registers or unregisters settingsListener also needs a look, to confirm it accepts the new type. Any other users of the old case-2 path should be checked as well. A test should confirm that changing a setting still updates the fragment's params and lines adapters, exactly as before.